The time dilation tick methods on the entity access interface have misleading parameter names. "partKey" and "defaultRate" suggest a body-part lookup with a fallback rate, but callers pass a timer key and the exact rate to use. Rename them and fix their docs so the contract reads correctly.

The interface declares anthology$consumeTimeDilationTick, which returns a boolean, and anthology$consumeTimeDilationTicks, which returns an int. Both take a String partKey and a double defaultRate. The int variant's javadoc says each part key is consumed separately and the caller supplies defaultRate. The key is really an independent timer, and the rate is simply the rate the caller wants. Calling it "default" implies the implementation may swap in a different value, which nothing in the contract says. I want names that state what the arguments are: timerKey and rate. This is a rename only, so the signatures, return types and behaviour of both methods do not change.

Java parameter names in an interface do not bind implementers. Any mixin implementing these methods still compiles, but I should probably rename its parameters too so they stay consistent. The javadoc on both methods gets the same wording fix. I am also renaming some misleading locals in the gravity frame mixin, realOffset to rotatedSize and maxDis to pushScale, and the push comment there mentions maxDis, so it changes with it. No test is needed beyond confirming everything still compiles.